The creation-config fetcher does not compile against the current result types and parser. Its three result branches refer to constructors and a parse entry point that no longer line up with the result classes. The fetcher needs to build the correct result objects again so that fetching order creation config works.

The `when` over `resultName` in `CreationConfigFetcher` builds `NotModified3`, `UpdateRequired3` and a `FullResult3` fed by `OrderCreationConfig.Companion.parse`. The result hierarchy has moved underneath it. `UpdateRequiredState` now wraps an `UpdateRequiredAlert2` as a plain `ResultBase3`. `FullResult3` now holds an `AnGeneratedOrderCreationConfig`, and that is exactly what `OrderCreationConfigParser.parse` returns. Its constructor is no longer private, so I can instantiate it directly instead of going through the old companion. The "None" branch should build `NotModified`, which I still need to confirm takes `EmptyResultParser`'s output. `UndefinedResultException` stays as the fallback for unknown names.

`requireResult` also reads `result.model` now instead of `value.model`, which keeps it consistent with `FullResult3`. Parsing still throws on malformed input, because nothing catches it. A test should check that each of the three result names maps to its wrapper type, and that an unknown name throws `UndefinedResultException`.